The click handler behind the text field end icons (clear text, dropdown toggle and password visibility) refers to its targets through types and members whose names are unclear, and its local variables call them dialogs. That makes it hard to tell what each branch does or to change it safely. The handler should refer to the clear-text, dropdown-menu and password-toggle end icon handlers by meaningful names, with readable names for their text field and refresh/toggle actions. Behaviour must stay the same: clearing, dropdown toggling, masking and cursor restoration.

Case 7 of the click handler casts the target to q4.d_2 and reads its EditText from field i. If that field is non-null, it clears the Editable and calls q(), and the comment notes that neither step happens for a null field. Case 8 calls u() on a q4.j_2. The default branch casts to q4.t_2 and reads a TextView from f. It records getSelectionEnd, swaps between a PasswordTransformationMethod and no transformation depending on the current one, puts the selection back only when the saved value is non-negative, and then calls q(). The locals are named dialog1 and dialog2, but these objects behave like text field end icon delegates, not dialogs. The names give a reader nothing to work with.

My plan is to cast to the Material text field delegates the branches actually drive: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The field and method references become editText, refreshIconState() and showHideDropdown(). I could just rename the local variables and leave the casts alone, but then the unclear types and single-letter members would still hide intent, and the casts are what bind this handler to those classes. The control flow stays as it is: the order of clearing before refreshing, the null guards, the capture of the cursor before the transformation change and the start>=0 check. The inner null test on the field is redundant under the outer guard, and I leave it untouched so behaviour cannot shift.

Other parts of the project have to match. The delegate classes need to expose editText, refreshIconState and showHideDropdown with visibility this handler can reach. Every place that builds this handler with case 7, 8 or the default case has to pass instances of those delegate types, or the casts will fail at runtime. Those construction sites and the old q4 references elsewhere probably need updating too, and that still needs a look.

Tests should check that case 7 empties the text and triggers a refresh, and that it does nothing when editText is null. For the default branch they should check that repeated clicks alternate between masked and plain text, that the cursor comes back when getSelectionEnd is non-negative, and that setSelection is skipped when it returns -1. Case 8 should toggle the dropdown.